Several activities, this one included, hold a rescaled icon in a local named itemImage1, which says nothing about what it is. Other locals are copy-pasted names that don't match their table. The code needs names that say what each value holds, so it is easier to read and maintain, with behaviour unchanged.

In this activity the loop loads a drawable by name into itemImage. It casts that to BitmapDrawable and wraps a bitmap created by Bitmap.createScaledBitmap, at the image's own intrinsic width and height, in a new BitmapDrawable. That result sits in itemImage1 and is passed to the ImageView. The "1" suffix gives no hint that this is the scaled copy. The same pattern repeats in KontakOns, BibKampus, Sosiaal, Nood and BibAanlyn, and MainActivity holds an icon scaled to the eklas drawable's size in itemImage1, so I am renaming it to scaledImage everywhere at once and keeping the naming consistent.

This is a pure rename. The cast, the scaling arguments and the layout params all stay the same. Elsewhere I am also fixing misleading table names, such as kontakTable in Sosiaal and bibkampusTable in BibAanlyn, and itemTexts in Nood. The only risk is missing a usage, which the compiler will catch. No new test is needed beyond confirming that each screen still builds and shows its icons.